Account and withdraw screens route network replies by bare numbers such as 2092, 2093, 2095 and 2135. A request and its handler are tied only by matching literals that are easy to mistype or let drift apart. Each code should have one named, shared definition, and reply behaviour should not change.

AccountActivity's handleMessageInfo closes the loading dialog and then checks message.what against the literal 2092. When obj is null it returns early and keeps the previous withdraw info. Otherwise it casts obj to BaseWithdrawInfo. Other places use the same literal: the getData and loadWithdrawInfo requests in other screens, and the switch inside AccountRequest itself. Nothing but matching numbers links a request to its handler, so a typo on either side silently drops the reply.

I point every sender and receiver at the named codes in RequestTypeCode. I keep each name's value equal to the old literal, so requests and message handling behave as before. Here that means importing RequestTypeCode and comparing against GET_WITHDRAW_INFO. The Java switches need compile-time constants, so RequestTypeCode probably has to use const or static final ints. A test should assert that GET_WITHDRAW_INFO still equals 2092, and that a null-obj message leaves withdrawInfo untouched.